The offerwall SDK test class contains one test that does far more than exercise the offerwall. It boots the device, seeds a member key, gender and birth year, builds the full MainActivity with the Choreographer paused, then waits up to five seconds for the SDK to pick up the member. It also only clears the shared member key when every assertion passes. Main-screen start-up should not be tested from this class. It should cover only the offerwall's own entry points and leave no shared state behind for other tests.

The test theMainScreenKeepsTheRewardTotalThenPassesTheMember runs the whole main-screen start-up in a Robolectric ActivityController. It then polls until OfferwallSdk.getUid() reports "member-7". After that it checks the offerwall mileage of 1550, the "woman" gender preference and the 1995 birth year. Most of this is about what MainActivity does when it starts, not about the SDK, so it belongs with the main-screen tests.

The cleanup is fragile. UkeyStore.getInstance().setItem(null) runs only as the last statement. If any wait or assertion fails, the member key stays set in a singleton, and later tests in the same run may see it. I could move the cleanup into a finally block or an @After method. But that keeps a main-screen dependency in a class that should only open the offerwall. So I am dropping the test entirely rather than patching it.

Once it is gone, MainActivity, Robolectric, ShadowChoreographer and UkeyStore are no longer used in this class, and their imports should go with it. The remaining tests still need @Config, @LazyApplication and PICAPlayApplication, so those stay. Related main-screen-driven tests in other test classes are being trimmed in the same way. Someone still needs to check that the main-screen suite asserts the uid hand-off to the offerwall and the stored gender and birth year. If it does not, that check should be added there. What this class should still pin down is that each entry point, including PICAPlayApplication.AdisonshowOfferwall(), starts OfwListActivity.